On the set-password screen of the user info change activity, the password field doesn't behave like a proper password input. Also, when the phone check or the later request fails, the loading dialog stays up and the user is told nothing. Failures should close the dialog and show the error message.

The password field's input type is currently set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so Android doesn't get a text-class password type. Masking and the keyboard probably don't behave as a password field should. The fix is to combine it with TYPE_CLASS_TEXT. I use the plain text class and not the number class because the hint asks for a general password.

Both network callbacks in the activity have empty onFailure bodies. The YBLoadDialog shown for the request is probably never dismissed on error, which leaves the screen blocked. I want each failure path to call YBLoadDialog.ybDismiss() and then YBTools.showErrorMsg(e.getMessage()). I still need to confirm that the success paths already dismiss the same way. One edge case is an exception with a null message, so I need to check how showErrorMsg handles null. A test should check that the password field masks its input, and that after a simulated failure from each request the dialog is gone and an error is shown.